The `ensureNew` permission helper types its batched results as `permission.PermissionGrant`. That type does not match what the RxPermissions request emits or what `PermResult` is now built from. The helper needs to compile against and work with the RxPermissions `Permission` result type, so permission checks keep working.

Right now `ensureNew` calls `n(*permissions)`, buffers the emissions into one list of `permissions.size`, and flatMaps that list through a `Function<List<PermissionGrant>, ObservableSource<PermResult>>`. It returns empty when the list is empty and otherwise reports the first ungranted permission. `PermResult`'s constructor is moving to take `com.tbruyelle.rxpermissions2.Permission`, which is probably also what the RxPermissions stream emits. So a list typed as `PermissionGrant` no longer lines up with the source or the result.

The fix is to retype the flatMap function's input and `apply` parameter to `List<Permission>` and swap the import. Inserting a conversion step would only keep a mismatched type alive. The buffering, the empty check and the pick-first-ungranted logic stay as they are. The unclear `n` call still needs a check that it emits `Permission`. A test should pin down three cases: all granted, one denied (its name comes back), and an empty permission list giving an empty stream.